The shared helper that many generated TL classes use for `toString` and `hashCode` is named `ThemeColors`. The name has nothing to do with what it does, so readers get misled. It should have a name that says what it does, and no output should change.

Right now `ReportSpam.hashCode` calls `ThemeColors.hashStep(participant, result, 31)` to fold the participant into the running hash. `toString` hands its StringBuilder to `ThemeColors.appendListAndClose` to print the message id list and the closing parenthesis. Many other TL classes depend on the same helper: `SendAsPeers`, `DeleteMessages`, `GetMessages`, `JsonArray`, `UpdateChat` and more. They use methods like `appendLongAndClose`, `appendObject`, `finish` and `appendLong`. A class of string and hash helpers named after theme colors makes no sense. I'm renaming it to `ToStringAndHash` and keeping every method name and signature as it is.

Every user has to change together. That covers classes with the import and classes that use the fully qualified name, so I'll search the whole project for both forms. I'm not moving the methods into each class or renaming them one by one. That would touch far more code for no added benefit.

Behaviour must stay exactly the same. `ReportSpam.hashCode` still dereferences `channel` and `messageIds`. A test should check that `toString` and `hashCode` give the same output for a sample `ReportSpam` after the rename.